Only the start command gets past the system's splash screen under Robolectric. It does this by setting the activity's splashDismissed state itself. Any other test that drives MainActivity through AppDriver runs with the splash still up, because the host never calls the exit listener. That makes such tests awkward to write, for example a back-navigation test going Settings → Servers and back again. Every screen the driver starts should get past the splash on its own, as a real device would.

Right now StartCommand builds an AppDriver, takes the activity from its controller, and reaches into the private `splashDismissed$delegate` field through reflection. It sets that MutableState to true because Robolectric's splash screen never fires the exit listener. Nothing else does this, so every other AppDriver-based test begins with an activity whose splash flag is still false. I need a new test that taps through Settings and Servers and then presses back twice, and it should not have to repeat this hack. Copying the reflection block into every test would scatter a fragile field name across files.

So the hack moves into AppDriver's constructor, placed right after `setup()` and before the first `idle()`. That way the flag is set before any frame settles, whether or not an intent is passed. AppDriver now needs the MutableState import, and StartCommand loses its copy and the import. Its doc comment still has to say the driver lets the splash go. The reflection still depends on the delegate's field name, so renaming that property in MainActivity would break every test in a single place. The new back-navigation test should confirm that the servers window, then the settings, then the library show up in that order.